The view binding classes refer to resources through imports of R$id and R$layout, the binary names of the nested classes, and use them in both code and doc comments. That is not how Java source names generated resource classes, and it clashes with normal Android tooling. The bindings should import the module's R class and refer to R.id and R.layout, with no change in behaviour.

Right now HmBottomItemBinding imports com.hm.toolconfig.R$id and R$layout. It inflates R$layout.s detached and calls parent.addView only when attachToParent is set. It then looks up R$id.t2 (the ImageView) and R$id.u2 (the TextView) through a_2.a inside a labelled missingId block, and id holds whichever lookup came back null. The nested id and layout classes should be reached through the outer R class as R.id and R.layout. Spelling them with a dollar sign only reflects how they appear on the classpath. It is unclear how the module currently builds against those names, but the aim is source that reads like any other Android binding. So I'm replacing the two imports with a single import of com.hm.toolconfig.R and qualifying every use.

Same-package imports of R would be tempting, but each binding must import the R of the module that owns its layout. The bindings in com.hm.hmsettingmodule and com.evlevio.smarthome.viewer keep their own R, while the HmButton import stays as it is. The doc comment also says R$layout.s, so I'll update it to match. The resolved integers, the lookup order and the error path stay the same, so behaviour does not change. A compile check across the modules, plus a test that a layout missing u2 still reports that id's name, should be enough to pin it down.